The ping-host test drives the login logo and the ping button by calling performClick directly. That skips the real touch path, so it can pass even when a user could not actually tap those views, for example because they are hidden, disabled or not laid out. The test should tap the way a user does, consistent with the other feature tests.

Right now PingHostJobTest calls performClick on R.id.ivLogo five times. It checks that nothing starts after four taps and that PingHostActivity starts after the fifth. Then it calls performClick on check.pingButton and expects the button to turn disabled until the check settles. performClick fires the listener no matter whether the view is shown, enabled or sized. So the test proves the wiring but not that a person could reach it.

The other job tests are moving to the shared apphost.Start helpers, Start.tap for clicks and Start.type for text, so I'll use Start.tap here too rather than write a local touch routine. In ThirdPartyLoginJobTest the same move needed waits for layout and for the looper before tapping. That suggests Start.tap cares about the view being laid out, though I still need to look at the helper itself. Here the screens are built with setup(), which should be enough, but if a tap is refused I'll idle the looper first. The assertions stay the same: no start after four taps, PingHostActivity after five, and the button disabled right after the tap.